Two things in the test host's touch simulation do not behave like a real user on a real screen. First, the host waits out the minimum gap between presses only after it has checked the target view and found what takes the touch, so that check can run against a screen that changes during the wait. Touch should read the screen at the moment the finger comes down. Second, each simulated frame redraws every shown window, even unchanged ones, which a real screen does not do. Only windows that changed should be drawn.

Today `touch` first checks that the view is shown and has a size, then hit-tests to find which view takes the touch and whether it is related to the target. Only after that does it loop on `frame()` until 700 ms have passed since `lastUp`. Those frames run the looper and draw, so panes can slide, animations can finish and views can appear or disappear. The ACTION_DOWN is then sent against a screen that may no longer match what was checked, and a covered or hidden view can slip through or be wrongly rejected. I am moving the wait to the very start of `touch`, before any check, so the checks and the press see the same screen. I am keeping the same 700 ms and comment and adding that the screen is read when the finger comes down.

`frame()` idles the main looper for 16 ms and then draws every shown root with a nonzero size. A real screen redraws only a window that has been invalidated, so I am adding `isDirty()` to the condition. The side effects of drawing, such as computeScroll moving the sliding panes and the item decorations ending drag animations, should still happen wherever a view has asked to be redrawn. I need to confirm that those paths invalidate their root. If one does not, it stops advancing, and a test that relied on the unconditional draw would stall. The javadoc needs updating to say only changed windows are drawn.

Tests should pin down a few cases. A touch issued right after another still lands once a pane settles during the wait. A view that becomes covered during the wait is reported as covered. A window that has not been invalidated is not drawn by `frame()`.